Booking a ride can crash the plan-a-ride screen. If someone types into a pickup or drop field but never picks a suggestion, pressing create booking hits a missing location and the app closes. Instead, the user should get the usual "Please select pick and drop location" message and nothing should open. This applies to point-to-point, hourly, outstation and airport bookings alike. Two smaller faults sit nearby. The date and time returned by the date picker are thrown away. Location updates keep piling up and carry on after the screen is closed, which wastes battery.

Each booking path in PlanYourRidesActivity decides that the user "has a location" from what is on screen, not from the data. For point-to-point and airport bookings, the check is only that txtHomeLocationTitle and txtToLocationTitle are non-empty. Outstation checks that clearEtPickImg and clearEtDropImg are visible. Hourly checks that etHourlyPickLocation has length greater than zero. Once inside, the code dereferences pickLocation, dropLocation or hourlyPickLocation with !!, for example in the getDistance call. Text alone does not set those fields, so typing "India" into the drop box and tapping btnCreateBooking throws a NullPointerException.

My fix is to add the null checks to the guards themselves, next to the text and visibility checks. I could replace every !! with a safe call, or return early deep inside each branch. Either way each path would need its own error handling, and there is a risk of half-built intents. Putting the check in the guard means a missing location falls through to whatever else-branch already handles empty fields. The test I'm adding expects the toast "Please select pick and drop location" for the drop-typed case, which I believe comes from that existing branch. The other paths' else-branches still need a look to confirm their messages make sense when text is present but no place was chosen. I keep the visibility and text conditions alongside the new checks rather than dropping them, so behaviour for truly empty fields does not change.

The date-picker result handler calls value.getStringExtra("date") and getStringExtra("time") and discards both results. The intent was clearly to store them, so I'm assigning them to the activity's date and time properties. Those values are probably read later when the booking extras are built. I should check which code consumes them, and whether any path was quietly relying on them staying null or stale.

setLocationListner registers a fresh anonymous LocationCallback on every call and never unregisters it. Each call therefore adds another stream of 2-second high-accuracy fixes. None of them stop when the activity is destroyed, so the callbacks keep the activity alive. I'll keep a reference to the current callback, remove the previous one before requesting again, and remove it in onDestroy. The code makes a new FusedLocationProviderClient each time. Removal is keyed by the callback object, so removing through a different client instance should still work, probably. I capture the callback with also, so the existing long onLocationResult body stays untouched. The comment on the request needs updating, since it currently says every call registers a new callback.

There are edge cases to consider. The permission early-return happens before the remove, so a call without permission leaves any earlier callback running. That only matters if permission is revoked mid-session. onDestroy has to tolerate a callback that is still null, meaning the listener was never started, and the safe-let handles that.

For tests, the main pin is the new case. Type only the drop title, click create booking, and assert that the toast text matches and that no activity was started. Ideally there would be companion cases for hourly with typed-but-unpicked pickup, and for outstation and airport. I'd also like a test that picking a date makes the date and time reach the next screen. The existing job tests, such as the hourly rental one, should keep passing, since properly picked places are still accepted.